The ad load reporter still reads the ad type and placement id through the old accessors on the ad data objects, which no longer match the current data model. Load reports need to carry the correct ad type and unit id again, so analytics stay accurate.

Right now both reporting paths in AdLoadReporter set the ad source, and then, if data is not null, cast data.getAdTypeCode() to a byte for setAdType and pass data.getFbPos() to setFbPos before calling report(). The ad data classes are being reworked in other files, so these accessors are stale. The two callbacks need different replacements. The first path takes the type from getAdType() and the position from getUnitId(). The second takes the type from getPlatformCode() and the position from getAdUnitId(). That probably means the two callbacks receive different data types, or at least data whose type field means something different. I don't want one helper shared by both paths until I've checked what each parameter type really exposes.

I keep the null guard and the byte cast as they are. If a code goes above the byte range it wraps when cast, so I still need to check what values these fields can hold. Every other caller of the old accessors needs updating too. For each callback, a test should pin down that the report gets the expected type and unit id from its data. It should also check that null data still leads to report() with those fields left unset.